The debounced click extension in module_common is named `thrillClickListener`. That name doesn't say what it does, which is ignore repeated rapid taps. It should be renamed to `antiShakeClickListener` and every caller across the modules updated. Readers should see at a glance that a view's click handler is debounced.

In AddNewFragment, `binding.flAdd` gets its handler through the `thrillClickListener` extension from `com.mellano.module_common.extention`. That handler calls `listDelegate.addLossProject()` and then `scroll2last()`. The same extension is used for add buttons, merge/sign bars, check icons, confirm buttons and RecyclerView item rows in several modules. The name doesn't convey the behaviour, so I'm renaming it to `antiShakeClickListener`. This is purely a rename. The lambda bodies and the behaviour they rely on stay as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing.

Every file that imports the extension has to change its import and its call sites together, or it won't compile. That includes LossProjectFragment, LossProjectDetailsFragment, the adapters, the mine pages and the video pages. The definition in module_common is renamed too, and I still need to search for any remaining `thrillClickListener` uses. Nothing here needs a dedicated test. A clean build of all modules, plus a quick tap on flAdd to confirm it still adds one item and scrolls to the end, covers it.